The landscape date picker test checks that a dialog reopened after recreation takes its scroll back once, then shows its top. It never checks a recreation that happens while the dialog is closed. A stale saved scroll could then leak into a later opening, and the test should catch that.

The test opens the date picker in a short landscape window, drags so OK comes fully into view, recreates the activity, and reopens. It checks that the scroll comes back once, and that after Cancel a fresh opening starts at the top. What it never does is recreate the activity while no dialog is showing. The closed dialogs' saved scroll probably lives in the page's saved state. If closing does not clear that entry, a recreation with the dialog closed could restore an old offset on the next open.

I extend the same test rather than writing a new one, since it already holds the measured `top` of OK. After the check that the dialog shows its top, I cancel it, call `screen.recreate()`, open the dialog again, and assert that OK's top equals `top`. That pins down that both closed dialogs left nothing behind in saved state. I also update the doc comment to describe this case.